Displaying a reader's title and type in the Dallanex presence screen relies on Kotlin's deprecated lowercasing call. It produces deprecation warnings and its result depends on the device locale. The text should be normalized the same way on every device, and the warnings should go away.

When a reader comes into range, the presenter builds two display strings. The title comes from ksbleReader.description and the reader type from readerTypeString. Each one is lowercased with toLowerCase, passed through a split with an empty delimiter list (which leaves the string as one piece), and rejoined with its first letter capitalized. The title is joined with the default separator and the type with a single space. toLowerCase is deprecated in current Kotlin and uses the default locale. On a Turkish-locale device, for example, an uppercase I can lowercase to a dotless i and then capitalize oddly. The replacement, lowercase(), is locale-invariant, so the output no longer depends on the user's language settings.

I am swapping only the lowercasing step and leaving the split, the separators and the capitalize lambdas as they are. capitalize is deprecated too and is probably worth a separate look. Other files probably use the same deprecated call and still need checking. A test should pin the title and type output for a mixed-case description, ideally with the default locale forced to Turkish.